Several logging calls across the UI kit and modules pass a bare `1` as the log level to `LoggerHolder.log`. Readers cannot tell what that level means, and the value can drift from the SDK's level definitions. These calls should use the SDK's named fault log level instead.

Today `WMAlertDialogView`'s `onDrawableLoadFailed` calls `LoggerHolder.log` with the literal `1` as its first argument, along with `LogTag.DEFAULT.name` and a message about the background image failing to load. The same hardcoded `1` shows up in `WMSwitch`, `WMRadioButton`, `WMCheckBox`, `IntentMonitor`, `PanelStackView`, the sharing classes, `SearchStateHelper` and others. The number is opaque, and it only happens to agree with the SDK's level scheme. If someone reorders the levels, these calls would quietly log at the wrong severity.

The SDK already defines log levels in `BriretixSdkDef`. I'll import it and pass `BriretixSdkDef.kLogLevelFault`, on the assumption that it is the constant `1` was meant to stand for. I still need to check that it does equal 1, so the level each call reports stays the same. Declaring a local constant in each file would just duplicate the definition.

Each file needs the import, and I should look for any other `LoggerHolder.log(1, ...)` callers. Nothing changes at runtime, so the main check is that everything compiles and the logged level is unchanged.